When the coroutine calling startRecommendInfoSocketRequest is cancelled, the function swallows the cancellation, prints a stack trace and posts null to resultEvent as if the request had failed. Cancellation should instead propagate to the caller, and null should be posted only for real failures.

Right now the request runs inside suspendCancellableCoroutine and is wrapped in a catch on Exception. Because CancellationException is a subclass of Exception, that catch also handles a cancelled caller, and the comment there admits it: the cancellation is printed and reported through resultEvent.postValue(null). Observers can't tell a cancelled request from a failed one. The enclosing coroutine also keeps running as though nothing happened, which breaks structured concurrency.

I'll keep the single catch block and rethrow first when e is a kotlinx.coroutines CancellationException. The other option, a separate catch clause for CancellationException placed ahead of the general one, would be more verbose. It would also be easy to reorder by mistake. With the check inside the block, every other exception still prints and posts null, and only the comment needs updating.

A test should pin down three cases:
- Cancelling the calling job mid-request propagates the cancellation.
- Cancellation posts nothing to resultEvent.
- A genuine socket error still posts null.